Many screens build their signed request parameters by hand. Each one calls the base setup, appends every field to the parallel `param`/`value` lists, copies the same fields into a sorted map with `userToken` and `timestamp`, and then computes and appends `sign`. The copies drift easily: a field gets added to one list but not the map, or a key suffix is missed. I want one shared way in the base activity to declare a request's fields and its token and key. Every request must send exactly the parameters and signature it sends today.

In this activity, `requestUsersInfo` and `requestProducts` each call `initArrayL()`. They add their fields to `param` and `value`, build a `TreeMap` of the same fields plus `userToken` and `timestamp`, and add a `sign` value. That value is the MD5 of `AppTools.basicString` over the map's string form, with a fixed suffix concatenated in some cases. The two methods differ in their fields, in the map's `userToken` (plain "android" or "android" plus a service token) and in whether a suffix is appended. Every field appears twice, and that duplication is where mistakes creep in. The same pattern repeats across several other activities, including order lists, meeting comments, teacher details and the organizer screen.

Two of those, the organizer screen and meeting comments, already fold the duplication into a local name/value array loop. I would rather lift that loop into `MyActivity` than copy it everywhere. A varargs method taking the map token, a sign key and alternating name/value strings covers every variant I see. An empty key reproduces the unsuffixed case, because concatenating "" changes nothing. The leading `"" +` some callers put before `String.valueOf(map)` is also a no-op. The fields still go into `param`/`value` in the order given, and `sign` is still added last.

Some edge cases need care. The helper reads fields in pairs, so an odd-length argument list would fail at `fields[i + 1]`. Callers must pass strict pairs. In `MyOrderListAct` the old code added the `sign` name before building the map, but it still pushed the value last, so the list order comes out the same. Literals like "1" and "3" equal `String.valueOf(1)` and `String.valueOf(3)`. The map is a `TreeMap`, so argument order doesn't change the signed string. Once each caller is converted, its `Map`/`TreeMap` imports and, where unused, `AppTools` imports can go. Other callers of `initArrayL` that sign by hand probably need the same conversion and are worth a look.

A test should fix the timestamp. For a given token, key and field list, it should check that the resulting `param`/`value` lists and `sign` match what the hand-built code produced, both with and without a suffix key.